When parsing a response body fails in the bean converter, the response is never closed and the connection leaks. An empty or "null" body also crashes with a NullPointerException instead of returning null. The response should always be closed, and empty results should pass through cleanly.

Right now `convertResponse` in `BeanConvert` builds a `JsonReader` over `body.charStream()`. It runs `gson.fromJson` with either `type` or `clazz`, then calls `response.close()`. If Gson throws, for example on malformed JSON or an IO error mid-stream, the close is skipped and the response stays open. Wrapping the parse in try/finally ensures the response is closed on every path. The exception still propagates to the caller as before. I keep the existing comments because they still explain why both branches are there and why the close waits until after parsing.

The second problem is the cast to `BaseModel`. Gson returns null for an empty document or a literal JSON null, and `baseModel.getOther()` then throws a NullPointerException. I will add a null check ahead of the existing `getOther()` condition. A null result then skips the status-code handling and is presumably returned as null like any other unchecked data. That should be confirmed against the rest of the method. Tests should cover three cases: malformed JSON must still close the response, a "null" body must return null without throwing, and a model whose other code is 123 or 401 must still trigger the logout path.